In the bookcase's magazine grid, the selection checkbox is only ever hidden for downloaded issues, and ticking it is not remembered. In check mode every issue should show its box, with ticks kept on that issue. Outside check mode no box should show.

Today, onBindViewHolder touches the checkbox only when getIsDownload() equals 2, hiding it next to the download marker. For every other issue, visibility is whatever the layout or a recycled view left behind. Nothing connects the box to the magazine, so a tick is lost and can reappear on another cell after scrolling. I am making visibility follow the adapter's checkable flag for every cell, after the download branch, so check mode decides the box even for downloaded issues. I am also updating the comment to say this.

The checked state comes from magazine.isCheck(), and a listener writes changes back through setCheck. Because holders are recycled, I clear the old listener before calling setChecked. Otherwise the previous magazine's listener would fire and overwrite its selection. Tests should pin down that the box is GONE outside check mode. They should also cover that a tick survives rebinding and lands on the right magazine.